The hotel bookmark screen is the last holdout on the old hotel-specific bookmark layout and on several helpers and base-activity accessors that the rest of the app is dropping. These include the old status-bar helper, the `toolbar` and `locationHelper` properties, the dialog factory and the price-detail `newInstance` entry point. Until it moves to the shared list-screen layout and the current APIs, it blocks removing the old ones. Users should see no change: the same list, empty, login-required, loading and progress states, the same remove-bookmark dialog, and the same price breakdown.

Today the activity binds to the old hotel bookmark layout. It switches between three sections through its own views. `recyclerViewBookmark` holds the list, `layoutBookmarkEmpty` is the empty state with a search-hotel button, and `layoutBookmarkNonLogin` is the login prompt. Loading the next page uses `linearLayoutLoadingNextPage`. Full progress swaps `shimmerView` against `constraintLayoutContent`. It also calls the old status-bar helper, reads the `toolbar` and `locationHelper` properties from the base activity, builds its dialog through `CustomRoundedDialog.factory`, and opens the price sheet with `HotelPriceDetailDialog.newInstance`. All of these are being retired elsewhere, so this screen has to follow.

My plan is to base the activity on the shared list-screen binding and map each old view to its slot there. The list becomes `recyclerList`. The empty state moves into the `toolbarBinding` include and the login prompt into `contentBinding`, and each include exposes an `actionButton`. The page loader becomes `listContainer`, the shimmer becomes `dividerView` and the content root becomes `rootLayout`. The navigation toolbar now sits under `footerBinding`. These names don't describe what the views do here, so I want to check the layout carefully. Swapping the empty and login includes would compile and would still be wrong. I also need to confirm that each include really holds the button the listeners expect.

I'm doing a straight remap and not adding a visibility helper, even though the four state methods repeat the same three-way toggle. I want the behaviour to stay exactly the same so the change is easy to review. Every state method keeps its old pattern. `showBookmarkList` shows only the list, `showEmptyState` shows only the empty include, and `showLoginRequired` shows only the login include. `onConnectivityRestored` hides all three and then shows progress and the no-internet error, just as it did before. The debounced listeners stay at 1000 ms and are rebuilt on every `clearContent`, so the comment about resetting timers still holds.

On the API side, the status-bar call and `getColorCompat` go through the new system-UI helper. The toolbar and location helper become `getToolbar()` and `getLocationHelper()`, and the navigation-icon tint keeps `mutate()` so other screens are not tinted. The dialog is created with `CustomRoundedDialog.create(this)`. Its named arguments are renamed to `message`, `positiveButton`, `negativeButton`, `orientation`, `highlightSecondary` and `callback`. The old `tag = 1` now feeds `orientation` and `animation = true` now feeds `highlightSecondary`. I still need to look at the dialog to confirm these mean the same thing, because a one-to-one rename could quietly change the layout or the emphasis. The positive/negative wiring stays as it is: positive carries the cancel label and keeps the bookmark, and negative removes it.

Other places move at the same time. The bus list and settings screens also switch to `getToolbar()`, `getLayoutId()` and similar, and the hotel list remaps its bindings. So the base-activity accessors must already be functions before this file compiles. The layout resource and any ids that tests or analytics refer to by the old names also need a search.

For tests, I want to pin down each state method so that exactly the intended one of the list, empty and login sections is visible, including the all-hidden case after connectivity returns. Progress should show the shimmer slot and hide the content root, and hiding progress should do the reverse. The empty-state button should start hotel search and the login include's button should start login, each ignoring a second tap within the debounce window. In the remove dialog, the negative button should remove the bookmark and the positive button should leave it in place.